The recruiter app keeps its own copies of the remote-call helpers (ApiResponse, NetworkOnlyResource, Resource) under its util package, even though the chat SDK now provides the same helpers. LogoutRepository should use the SDK's versions so the app shares one implementation rather than maintaining a parallel duplicate.

LogoutRepository currently imports ApiResponse, NetworkOnlyResource and Resource from com.bravazo.recruiter.util.remoteUtils. The same three types exist in the chat SDK under com.bravazo.chat_sdk.core.remote. Keeping both sets means two Resource types float around the app, and anything that passes a Resource between an app repository and SDK code would fail to type-check. I want this repository on the SDK types, matching the other repositories and binding classes I'm moving in the same pass. I am not writing an adapter or a typealias in the old package. Pointing the imports at the SDK is simpler and lets the old copies be deleted later.

It is only an import swap in this file. The class body should compile unchanged, provided the SDK classes keep the same names, generics and members. I still need to check that, especially the Resource status and the NetworkOnlyResource abstract methods. NetworkBoundResource has no SDK equivalent yet and stays in remoteUtils for other files, so that package cannot be removed yet. Beyond a clean build, a test should confirm that logout still emits the loading, success and error Resource states as before.